The FieldValidation entity interface declares typed getters and setters for badValue, fieldName, flowStepId, level, reason and type. Its sibling GeneralValidation declares a similar set. The wanted outcome is for these interfaces to declare only their TYPE reference and stop exposing those properties as methods.

Today FieldValidation extends Editable and is marked @SimplePropertyProcessing. Besides its TYPE reference, built from EntityIntrinsicTypeReference with the name "entity.FieldValidation", it declares getters and setters for BadValue, FieldName, FlowStepId, Level (typekey.ValidationLevel), Reason and Type (typekey.ValidationIssueType). I intend to strip it down to the TYPE constant. I am doing the same to GeneralValidation, which has the same shape without BadValue and FieldName. The annotation and the Editable supertype stay as they are. I could remove only the setters to make the entities read-only, but I am removing the full set of getters and setters on both interfaces.

Removing the methods means any Java code that calls getReason, setLevel and the rest through these interfaces no longer compiles. I still need to look at how callers reach these properties and update them; probably they should go through the entity's properties instead. A compile of the whole project is the main check. A test should confirm that each interface still resolves its TYPE by the entity name.